The home screen's main activity is hard to follow. Its tab adapter, fragment manager, fragments, dialog builder and animation listener go by unclear short names such as Ag, Gg, Rg, v, c(int) and a(int). Nobody can tell which call sets a dialog's title, message, cancelability or button. The second tab and the loop of the header animation also use names that do not say what they do. The activity should use the standard AndroidX fragment and pager names and readable dialog-builder calls, and show the drama grid in the second tab. Behaviour must stay the same.

Today MainActivity extends nD and builds its two-tab pager from a nested TabPagerAdapter. That class extends Rg and takes a Gg from e(). It overrides c(int) to return KPopFragment or KDramaFragment, a() to return 2, and a(int) for the tab titles. The offline check builds a v through v.a using b(...), a(false), a(String) and a(String, listener), then calls a() to create it. showAdDialog does the same with b(view). The header loop hangs a ZoomInListener on zoomInAnim and a ZoomOutListener on zoomOutAnim. None of these names says what it is. Worse, b(...) and a(...) are overloaded: b sets the title in one place and the content view in another, and a is setCancelable, setMessage, setNegativeButton and create.

The cause is that the activity is written against types whose names carry no meaning, not against the framework types they correspond to. Since SoundTrackFragment now extends androidx Fragment directly and overrides onCreateView, the adapter can extend FragmentPagerAdapter. It can take a FragmentManager from getSupportFragmentManager() and override getItem, getCount and getPageTitle. Position 0 still gives KPopFragment, which is now just a subclass of SoundTrackFragment. Position 1 gives SoundTrackFragment, the drama grid, in place of KDramaFragment. Any other position still returns null, and getCount stays 2.

For dialogs I want the project's AlertDialog type in the unnamed package, with its nested AlertDialogBuilder. The calls then read as setTitle, setCancelable(false), setMessage, setNegativeButton and create for the offline dialog, and setView and create for the ad dialog. Mapping each overload needs care. The offline OK button goes through setNegativeButton with NetworkDialogOkListener, which finishes the activity. The dialog field, and the static getDialog that AdDialogDismissTask uses to dismiss it before showing the interstitial, change type to match. I could have kept the short names and only added comments, but comments would not fix the overload confusion at call sites.

The zoom-out listener becomes LoopAnimationListener. That name says what it does: per ZoomInListener, the end of the zoom-in starts zoomOutAnim, and the listener on zoomOutAnim starts the zoom-in again. The network check, the ad layout and n().setMode(0) stay as they are.

Edge cases: getSupportFragmentManager() has to be available on nD, which probably extends FragmentActivity; I should confirm that. The offline dialog must still refuse dismissal, so setCancelable(false) has to stay. Leaving via OK must still finish the screen. The ad dialog must be stored in the field before show(), or the dismiss task posted afterwards gets null. The Javadoc on TabPagerAdapter and the comment above the offline dialog still mention c(int), a(int) and a(false), and need another look. The imports for KDramaFragment and ZoomOutListener go away. Other callers of those names, and the new LoopAnimationListener class, need checking across the project.

A test should pin down that the adapter reports two pages and returns KPopFragment at 0 and SoundTrackFragment at 1. It should check that the title at 0 is "K Pop" and that any other position yields null. Offline, the dialog should not cancel and OK should finish the activity. showAdDialog should leave getDialog returning the shown dialog. The header animation should keep alternating between zoom-in and zoom-out.